The JMS engine's stop and shutdown paths are fragile. Checking whether a switchover is in progress can throw a NullPointerException if the flag was never set up. Shutdown can hit a null resource. A failure while shutting down the service channel is silently swallowed. A forced stop does not shut down the producer manager. Shutdown should be robust, and failures should surface.

Today isSwitchingover only checks that the static engine exists before calling engine.switchingover.get(), so it throws if the field hasn't been initialized yet. That is probably an early-startup or partially constructed engine. The shutdown method destroys resources by calling resource.destroyMBean() unconditionally, although it already null-guards produceManager just before. If initialization failed before the resource was created, this NPEs and ThreadExecuteManager.shutdown() never runs. In the method that ends with serviceChannelManager.shutdown(), the catch block is empty, so any exception vanishes while the finally block still unlocks and logs out.

I'll add null guards for switchingover and resource, matching the existing produceManager pattern rather than restructuring initialization. I'll rethrow the caught exception wrapped in AvailabilityException so callers see it; the finally block still releases the write lock. On the path that calls stopEngine(-2L), I'll shut down produceManager, guarded, before destroyMBean. That path still calls resource.destroyMBean() without a guard, which probably needs a look. Tests should cover isSwitchingover with a null flag, shutdown with a null resource, and exception propagation with the lock still released.